The pull-to-refresh touch helper sits as a public static method on MyProfitActivityTest, so other activity tests such as IndirectUserListActivityTest have to reach into that unrelated test class to use it. These tests also confirm a refresh started by checking a view's visibility. The helper should be shared in one common place, and every test should check refresh state the same way.

Right now MyProfitActivityTest has a public static pullToRefresh(PullToRefreshListView) that sends a down, two moves and an up MotionEvent straight to onTouchEvent. IndirectUserListActivityTest imports MyProfitActivityTest only to call it. Both tests then check that pull_to_refresh_content is VISIBLE to show a refresh began. RepaymentPlanTest already calls an unqualified pullToRefresh and refreshing(pull), so a shared version probably lives in a base class. I should confirm that both AppTestBase and IrTestBase can reach it before relying on it.

I will delete the local helper and its MotionEvent import. The callers will use the inherited pullToRefresh, and the visibility check becomes assertTrue(refreshing(pull)), so all three tests state "a refresh is in progress" the same way. For the end of the refresh I will keep waiting for pull_to_refresh_content to become GONE. RepaymentPlanTest gets the same end condition, which means adding a View import there. The tests should pin down that refreshing is true right after the pull and that the header hides once the expired-token toast appears.